The payment screen for a PPC donation reads the pay_va reply through the JSON types m.a.c_2 and m.a.b_2, using short methods such as i, h and b. It is unclear what these are, and they do not line up with the standard JSON API that the rest of the Volley code expects. This makes the screen hard to read and easy to get wrong. The response handling should use the standard org.json types. It should keep exactly today's behaviour: which number is shown, the zis and minimum_amount defaults, and the dialog closing on every path.

Right now the success listener is typed on c_2. It checks response.i("tXid") and then sets vaNumberText from response.h of either "vacctNo" or "payNo", depending on isVirtualAccountBank(bankName). It reads "zis" through b and "minimum_amount" through h, each only if i says the key is there. It catches b_2 and prints the stack trace. From how they are used, i behaves like has, h like getString, b like getBoolean, and b_2 is the checked exception. That reading probably holds, because the sibling screens use the same calls on the same keys, and in ViewVirtualAccount those calls already sit on JSONObject and JSONException.

I'll swap the two imports for org.json.JSONException and org.json.JSONObject. I'll type the listener and onResponse on JSONObject and change each call to has, getString or getBoolean. I'm not keeping a thin wrapper around the old names, because that would carry the unclear API forward. The sibling activities, including TopUpActivity, PembayaranMarketPlaceActivity and ViewVirtualAccount, are moving to the same standard types, so this screen should match them. ApiRequest's listener signature probably has to take JSONObject as well, and that still needs a check.

Behaviour should not change. When tXid is missing, nothing is set. When zis is missing, isZIS stays false. When minimum_amount is missing, minimalAmount stays "0". If tXid is present but the chosen number key is absent, getString throws JSONException. That is caught, and hideDialog still runs after the try/catch, so the dialog closes. I'll also update the comment that names b_2. A test should feed a reply with tXid and a bank name, and one with a retail partner, and check that vacctNo or payNo is shown. It should also feed a reply without zis or minimum_amount and check the defaults, and a reply missing the number key and check that the dialog is hidden.